In the POE checkout, if the barcode scanner comes back empty, the manual code entry dialog opens. Its scan icon should take the driver back to the scanner by asking for camera permission again, and a typed code should still go through as the scan result. Today that path is not covered by a test. It should be pinned down so regressions show up.

At present PoeCheckoutFragment handles an empty scan result by opening ManualBarcodeEntryDialog and setting a `listener` lambda. A null code calls `scanNavigator.requestCameraPermission()`, and anything else goes to `resultCallback?.onResult`. Overloading null to mean "rescan" is fragile and hard to follow. The fragment is moving to a `ManualEntryController` built around the navigator, which owns the camera permission request, plus a callback that takes only a non-null typed code. The dialog's scan icon then goes back to the scanner through that owner. I'm keeping the early return so resultCallback is never fed a null scan.

PoeCheckoutTest already checks that an empty scan opens the manual entry. I'll extend it. First, simulate an empty result with `onActivityResult(9876, RESULT_OK, Intent())`. Then find the dialog's `ti_outer` TextInputLayout, click its `text_input_end_icon`, and assert via the shadow activity that the last requested permission is `Manifest.permission.CAMERA`. After that, send another empty result so the existing manual-entry checks run on the reopened dialog. That also covers reopening after a second empty scan. The dialog and controller themselves still need a look to make sure the end icon is wired to the controller.